The custom gallery activity refers to its image loader, scroll listener and ad calls through single-letter class and method names (com.a.a.b.g, f_2, d_2, a(), b() and similar) whose meaning is unclear. Nobody can tell which option each call sets, and the screen cannot be checked against the documented API of the image loading library or Google Play Services. The activity should use those libraries' normal, named public API while behaving exactly as it does now. The adapters it works with should use the same named types, so the gallery screen stays consistent and can be maintained.

Right now `initImageLoader` builds display options through a chain on `f_2`: `a(R.drawable.loading)`, `b(true)`, `a(com.a.a.b.a.e.EXACTLY)`, `a(Bitmap.Config.RGB_565)`, and finally a bare `a()`. It passes the result to `new com.a.a.b.j(getBaseContext()).a(...)`, builds a `com.a.a.b.h` config, takes the singleton from `com.a.a.b.g.a()` and initialises it with `a(config)`. The grid's scroll listener is `new com.a.a.b.a.j(imageLoader, true, true)`. In `onCreate` the ad is gated on `com.google.android.gms.common.g.a(context) == 0` and loaded with `adView.a(new com.google.android.gms.ads.d_2().a())`. Every overloaded `a` means something different, so the only way to read it is by argument type and position.

I'll map each call onto the library's named builder. The loading drawable becomes `showImageOnLoading`, the boolean becomes `cacheInMemory(true)`, and the scale and bitmap config become `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(RGB_565)`. The terminal `a()` becomes `build()`. The config goes through `ImageLoaderConfiguration.Builder.defaultDisplayImageOptions(...).build()`, followed by `ImageLoader.getInstance().init(config)`. The listener becomes `PauseOnScrollListener(imageLoader, true, true)`. The ad gate becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable(...) == 0`, and the load becomes `adView.loadAd(new AdRequest.Builder().build())`. I could have wrapped the unclear calls in small helpers with readable names. That would leave two vocabularies in the code, so calling the library API directly is cleaner.

This can't be done in this file alone. `GalleryAdapter`'s constructor takes the loader type, so it has to accept `ImageLoader`, and `HorizontalItemAdapter` builds its own options and config with the same unclear classes. Both move to the named types together. In the same pass `GalleryAdapter` renames `setMultiSelect` to `setMultiplePick` and the `ImageItem` field `fromFile` to `onSdCard`. I still need to look at where this activity sets the adapter's pick mode and fills `ImageItem`s, because any use of the old names has to follow. Whatever else in the project imports the `com.a.a.b` packages probably needs the same treatment.

Behaviour must not shift. The try/catch around loader setup still swallows failures, so a bad mapping would fail silently. That makes it important that each builder call sets the same option the old positional call did, especially telling the `b(true)` memory-cache flag apart from the other boolean setters. The two `true` arguments to the scroll listener keep their order, pausing on scroll and on fling. The singleton may already have been initialised by `HorizontalItemAdapter`, and the library probably ignores a repeated `init`. I'll check that this ordering behaves as it did before. The ad is still requested only when the availability check returns 0. The existing flow where a missing action closes the activity stays as it is.

A test should assert several things. The default options carry the loading drawable, in-memory caching, EXACTLY scaling and RGB_565. The grid's scroll listener pauses on both scroll and fling. The gallery adapter receives the same loader instance the activity initialised. An ad is loaded only when the Play Services check reports 0. Beyond that, the project must compile with no remaining references to the `com.a.a.b` classes.